Several local variables across the URI builder UI classes have clipped or misspelled names, such as uriExpreStr, bSuccesLoaded and astrPos, which makes the code harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

In URITextField, the method that refreshes the text field removes the old mouse listeners and then stores mousePressedOnOKURIExpr.toString() in a local called uriExpreStr. That name is a clipped form of "uriExpress", which the field uriExpressTextField uses, so the two look inconsistent. The value only decides whether the field and its tooltip show "Press to edit" or the expression text.

I am renaming it to uriExpressStr. The same local appears in URIPasswordField, URISlider, URILabel and URIPushButton, so I rename it there too, so that grepping finds one spelling. I am also fixing nearby misspellings in the builder contribution class: bSuccesLoaded, astrPos and the version local. This is a pure rename inside each method scope. I need to check that no other local or field already uses the new name in those scopes. No new test is needed, beyond confirming that the project still compiles and that the "Press to edit" fallback still works.